The loader in TestPackage, like the ones in Leaderboard and ExamTest, calls its string parameter an id (packageId, testId, id). Yet the value goes straight to ApiRequest.execute as the request target and is echoed back to the callback as the tag. The misleading name invites callers to pass a bare id. The parameter should be named for what it really carries, with no change in behaviour.

Right now loadPackage takes a String called packageId and hands it unchanged to apiRequest.execute(context, packageId, ...). It also passes it as the first argument of every callback: onSuccess with status "1", onFailure with "0" for a server message, a parse exception or a transport failure, and onMessage. The value is never used as an identifier inside the method. It is what ApiRequest fetches, so it is probably a full request URL that the caller builds. The fix is to rename the parameter to url in the signature and in every use inside the anonymous ApiCallback2. I'd rather do that than make the method build the URL from an id itself, because that would move endpoint knowledge into this class and change what every caller passes. Leaderboard.loadRanking and ExamTest.loadTest get the same rename so the three loaders read alike. Any small local renames along the way stay cosmetic.

Status handling stays exactly as it is. Status 5 still shows the login dialog. Every other non-success status, including 2, is still reported as "0" with the server message. Callers still need a look to confirm they really pass a URL and not an id, though the rename itself changes nothing at runtime. A test should pin down that the string given to loadPackage reaches ApiRequest.execute and comes back unchanged as the callback tag on every path.